When a WordItem is copied, the copy keeps only part of the original's state. It loses the dictionary id, version, lookup and verify text, translation, definition, picture index, hierarchy flags, level, and the opened, unread and visited marks. Screens that work on a copy then show or act on incomplete data. Words also cannot yet say whether they have a sound in the base, whether their article's text blocks must be joined before words are matched (Chinese, Japanese, Korean), or whether the open base lets articles hide and show blocks. A copy should be a faithful duplicate, and callers need these answers.

The copy constructor in WordItem sets enabled, entries and autoSearch, and the lines around it suggest it sets a few more fields. It stops there. Everything declared further down in the class is left at its default in the copy: dictId, version, customList, the text fields, translation and etymologyTranslation, pictureIndex, hierarchy, audioFile, translationCount, languageCode, translationPicture, notSortedGlobalIndex, specialLanguage, level, opened, unread and visited. So a copy quietly drops its dictionary link and its read state. I will assign each of these fields from the source item. These are shallow assignments, as entries already is, so any object or list fields are shared between the original and the copy. I will note that and leave it as it is.

Sound needs its own field. I am adding soundIndex next to pictureIndex with the same default of -1, a setter, and hasSound(), which returns true when soundIndex >= 0. Zero is a valid index, so the test must be "not negative" and not "positive". The copy constructor has to carry soundIndex too, or a copied word would lose its sound. For CJK text I could make callers read specialLanguage directly. I prefer shouldMergeTextBlocks(), a method that names why the flag matters: those languages do not separate words with spaces. Hide-block support belongs to the open base rather than to the word. hasHideBlocks() asks LaunchApplication.instance for the DictionaryController and checks that dictionarySet.getArticlesHideInfoIndexes() is not empty. It returns false when the controller or dictionarySet is null, so it is safe to call before a base is open.

setIndex now returns this so callers can chain it after building an item. Existing call sites that ignore the return value still compile. Other files are moving to new controller and dictionarySet names at the same time, so I still need to check that getArticlesHideInfoIndexes exists there and returns a collection.

Tests should cover these points. A copy of a fully populated item must match every field, including soundIndex and the three state flags. hasSound() must be false at -1 and true at 0. shouldMergeTextBlocks() must follow specialLanguage. hasHideBlocks() must be false with no controller, with no dictionarySet, and with an empty index list, and true otherwise. setIndex must return the same instance.